The video track list still refers to the old event and track model types, including the old VideoQuality quality type and the VideoTrackListEvents constants. The surrounding track code has moved to the newer event, track and quality packages, and VideoTrack now carries CueLayout as its quality type. As a result the list no longer matches its own tracks. It should keep reporting the add, remove and change event types for video tracks, typed consistently with VideoTrack, so that the build compiles and listeners keep working.

VideoTrackList extends MediaTrackList and overrides addEvent, removeEvent and selectEvent. Today these return VideoTrackListEvents.addTrack, removeTrack and trackChange, typed against audio.events.track.TrackEvent, events.EventType and model.track.Track parameterised by VideoQuality. VideoTrack is moving to MediaTrack<CueLayout>, with its quality events coming from player.sdk.core.api.event.track.mediatrack.video.QualityEvents. The list's signatures, in particular selectEvent's bound of ? super MediaTrack<VideoQuality>, then no longer line up with the tracks the list holds. The audio tracklist events are also switching to player.events.EventType, tracklist.events.TrackEvent and texttrack.listeners.Track.

I will move the imports to those same packages and swap VideoQuality for CueLayout in all three signatures. The returned values become the video list's TrackListEvents in player.sdk.core.api.event.track.mediatrack.video.list, namely addTrackType, removeTrackType and trackListChangeType. I will use the video list's own event holder rather than the audio.events.tracklist TrackListEvents, so that video and audio events stay separate. I also need to update the class comment so it names the new event class. The other overrides in the file probably need no change, but I should check that they compile against the new types. A test should confirm that each of the three methods returns the matching video list event type, and that a VideoTrack fits the selectEvent bound without unchecked casts.